NamedThreadFactory in ir.tapsell.plus builds its threads through two opaque media3 Util helpers, Util.d and Util.e. That ties a small ad-SDK class to androidx.media3 internals whose meaning is unclear. The factory should create threads directly, still named exactly namePrefix, so it stands on its own.

Today newThread switches on priority. Case 0 returns Util.d(runnable, namePrefix), and any other value returns Util.e(runnable, namePrefix). The class comment says both receive the prefix unchanged. The helper names tell a reader nothing, and the import drags androidx.media3.common.util.Util into this package. I will construct the thread with new Thread(runnable, namePrefix) in both branches and drop the import. I am keeping the switch instead of collapsing it, so the priority field still visibly selects a branch and the structure stays close to what callers expect. I am not confident the two helpers differ only in name. They might set daemon status or priority, so I need to check their bodies before assuming nothing is lost.

I will update the comment to say both branches produce a thread named namePrefix. A test should build the factory with priority 0 and with a nonzero value and assert that the returned thread's name equals namePrefix exactly. It should also confirm that the thread runs the given runnable.